Tests for the offline login flow cannot reach the view model's internals. They need to observe and set its state, call the login eligibility check on its own, and check what gets logged. The same kind of access is needed for members of the sign-in view model and the schedule repository.

OfflineLoginViewModel keeps its logger, its MutableStateFlow of OfflineLoginState, the suspend checkLoginEligibility and getState all private. The eligibility check branches on authUseCases.isLocaleSaved() and otherwise falls through to performOfflineLogin. The only way to drive that logic is indirectly, through whatever public entry point calls it. A test cannot seed the state, call the check directly or read back the logger to verify.

I'm dropping the private modifier on just those four members rather than adding test-only hooks or wrappers. That keeps behaviour identical and adds no API surface beyond exposing what already exists. The same narrow widening goes onto SignInViewModel's signInUseCase and logger and onto ScheduleRepository's logger and preferences. Others probably need it too. The cost is that stateFlow becomes a mutable flow anyone can write to, so production callers still need a look to make sure they only read it. Tests should pin down that checkLoginEligibility reaches performOfflineLogin when no locale is saved, and that getState reflects what is written to stateFlow.